Image loading in the lock screen and the surrounding screens goes through several in-house wrappers, named differently in different packages, that do the same basic job. The shimmer on the unlock text is driven by a separate in-house animator. Call sites disagree on method names for the same operation, such as `load`, `loadUrl` and `loadUri`. We want every image load, from asset wallpapers to local files to ad images, to go through the standard third-party image library, and the unlock shimmer to use the shimmer library's own animator. Wallpapers, thumbnails, ad images and the shimmer effect must look and behave as they do now.

In the lock screen layout, images are loaded through `ImageLoader.with(context).load(...).into(view)`. This covers native ad images in the `AdHelper.ImageCallback`, the blurred slide-up and slide-down backgrounds loaded from a custom path, and asset wallpapers loaded as `file:///android_asset/` plus the `id_wallpaper` preference. The unlock text shimmer is a `common.ShimmerAnimator` with `setDuration(3000)` and `attachTo(unlockText)`. The file already imports `ShimmerTextView` from the romainpiel shimmer library, so we keep a home-grown animator alongside a library that already provides one.

The root problem is duplication. There is `app.cipher.ImageLoader`, plus `ImageRequestManager` in both the `lib` and `r` packages, and their APIs diverge. The wallpaper adapters call `loadUrl`, the app-lock screens call `loadUri`, and everything else calls `load`. I am replacing all of them with Picasso, whose `with(context).load(...).into(view)` chain covers strings and `Uri` with one overloaded `load`. I am also replacing `ShimmerAnimator` with the library's `Shimmer`. It also takes a duration, so `setDuration(3000)` stays, but it starts on a view with `start(unlockText)` instead of `attachTo`. I considered keeping the wrappers as thin facades over Picasso. That would keep the inconsistent method names alive and make no call site simpler, so calling Picasso directly is cleaner. The shimmer field keeps its name, `shimmerAnimator`, and only its type changes, so other code that touches it keeps compiling. Any other calls on it still need checking against the methods `Shimmer` actually offers.

There are edge cases to check. In the blur branch, `setBlurredView` and `invalidate` run right after `into`, and Picasso loads asynchronously. The blur may therefore sample the view before the bitmap arrives, probably the same as under the old loader, but worth watching. Asset URLs must keep the `file:///android_asset/` scheme, which Picasso understands. The app-lock screens pass `Uri.fromFile`, which Picasso's `load(Uri)` handles. The ad callbacks use the application context in the activities and the layout's own `mContext` in the lock screen. I will keep each one as it is, so lifetimes don't change.

Every call site of the old loaders has to move as well. That covers `WallpaperGridAdapter`, `WallpaperPagerAdapter`, `ShowLockscreenService`, `AppLockImageAdapter`, `AppLockImageActivity`, `SkipActivity`, `SplashSkipActivity` and `SetWallpaperActivity`, each with imports fixed and stale ones dropped. Picasso must be declared as a build dependency. After that, the old wrapper classes and `ShimmerAnimator` can probably be deleted once a search finds no remaining references. Any code that relied on wrapper-specific behaviour, such as caching, placeholders or sizing, still needs a look.

For tests, a device check should confirm several things. Asset wallpapers appear in the grid, the pager and the lock screen background. Custom wallpapers load into both slide panels and blur correctly. Intruder photos show from local files, and native ad images render in each ad callback. The unlock text should still shimmer with a 3000 ms cycle. A build with the old classes removed confirms nothing still references them.